The download service uses an opaque helper, `org.a.a.a.d`, and its `a(...)` call to check whether the APK URL is empty. The name says nothing about what it does, and the same pattern recurs in the download notification and thread code. The check should go through a clearly named, standard string utility so readers can understand and maintain it.

In `onStartCommand`, `DownloadServices` bails out when `apkModel` is null or when `d.a(apkModel.getDownloadApkUrl())` is true. Going by how it is used, `d.a` is an emptiness check on a string. The name `org.a.a.a.d` is unclear, though, and anyone reading it has to guess its semantics. Commons Lang 3's `StringUtils.isEmpty` is the obvious readable equivalent: it returns true for null or zero-length strings. I'm choosing it over `isBlank` because `isBlank` would also treat whitespace-only URLs as empty, and that could change behavior. I should still confirm that `d.a` never trimmed.

The same swap belongs in `DownloadNotification` (the `url` check before loading the icon) and in `DownloadFileThread` (the APK name and icon URL checks), so the old import goes away everywhere. The build probably needs `org.apache.commons:commons-lang3` declared as a dependency. A test should pin down that null and "" URLs make the service return early without queuing, and that a non-empty URL proceeds.